The log URI host is chosen by comparing the organization ID against a bare literal `1`. That hides which organization gets the BLINGABC scheme and can drift from the shared organization definitions. The check should read against the project's named organization identifier, with routing behaviour unchanged.

`getUri` in `LogProvider` parses `RoomBoxConstants.organizationId` with `Integer.valueOf` and compares it to the literal `1`. If it matches, the host is `BLINGABC`; otherwise it is `ROOMBOX`. It then builds a Uri of host, "://", `ROOMBOX`, "/log". The magic number is the only issue. A reader can't tell that `1` means the BlingABC organization. If that ID is ever defined elsewhere, this spot won't follow it.

I'll compare against `XDFRoomOrgConstants.BLINGABC` from the sdk constants package and add the import. I'm assuming that constant is an int equal to 1, which still needs checking so the behaviour stays identical. I'm keeping the `Integer.valueOf` comparison as it is, since `==` between an unboxed Integer and an int compares by value. A test should confirm that organization 1 yields the BLINGABC scheme and that any other ID yields ROOMBOX.